The service tests leave some paths unchecked. The Helpshift conversation's custom metadata is never checked for the game's application version. Topic subscription through UJoySDK is called but nothing confirms it actually reaches Firebase rather than failing quietly. The Unity bridge flow logs in, logs out and queries SKUs but never makes a purchase. I want the tests to pin down each of these. Firebase setup in the example game must be real enough for subscription to go through, so that regressions in metadata, push topics or Unity payment callbacks get caught.

The Helpshift test already reads customMetadata from Helpshift.lastConfig and checks Platform, Level and Open ID. I add "Application Version" and expect "0.2.1". That is probably the example app's version name, which I still need to confirm in the build setup. The Unity flow test logs in as a guest through the dialog, waits for login_success, then logs out and queries SKUs. I put a SdkBridge.pay call between login and logout, using the loose JSON form the bridge takes, and wait for a pay_callback message to reach Unity. This covers the pay path end to end through the bridge.

Topic subscription needs more thought. The test calls UJoySDK.subscribeToTopic and asserts nothing afterwards. I doubt a Firebase app exists in the test process, so the SDK probably just logs a failure. Mocking the messaging client is one option. Instead, I have the example's GameApplication initialize FirebaseApp with made-up project values, the kind a google-services file would supply, before UJoySDK.create. That exercises the real client. The test then reads ShadowLog entries for Logger2.TAG and asserts that none start with "subscribeToTopic failed". It checks the absence of a failure rather than a success signal, because nothing else from Firebase can be observed in the test.

Initializing Firebase in the application brings an edge case. The application is created again for each test, and a leftover default FirebaseApp would probably make the next initializeApp call fail. So SdkTestSupport gets an @After hook that calls FirebaseApp.clearInstancesForTest, and every test starts clean.